The ranking list fragment SVTReseizeMeritoriousList feeds its rows through an adapter whose name, SVTCytogenicsUnknotAdapter, gives no hint that it renders luck or rank rows. Anyone reading the fragment or the adapter tests has to open the class to learn what it does. I want the rank adapter to carry a name that says what it shows, without changing what the list displays.

Today the fragment builds an SVTCytogenicsUnknotAdapter before its first getRank call, so the callback always has a target. It hands that adapter to nobilityRv with a SafeLinearLayoutManager, and the adapter shows one row per RankListItemBean. The behaviour is fine. The only problem is that the name is unclear about what it does. The other adapters covered by the list adapter tests, such as the help-message and expression-grid ones, are getting descriptive names too. So I am renaming the rank adapter to LuckRankAdapter, which matches its holder LuckRankHolder and its showLuckList_AdapterHolder binding. I am not wrapping or aliasing the old class, because a second name would just keep the confusion alive.

In this fragment only the import, the field type and the constructor call change. Setup order and getRank stay as they are. Every other reference to the old name still needs a look, starting with the adapter test. That test should keep checking that the second ranking row shows its place, name and total after setData, so the rename provably leaves the binding unchanged.